BrateVexCache no longer fits the reorganised cache, paging and auth-state packages, and it is internal, so code in other modules cannot use it. It should build against the current layout, take a typed NotificationsAuthState flow, and be public.

Right now BrateVexCache imports ApiCallExecutor from app.keyedcache and Page from app.paging. It takes an untyped MutableStateFlow and passes its scope to AuthStorage under the name scope. The sibling cache DrabeVikCache is moving to app.cache4.MapCacheField imported under the alias ApiCallExecutor, with a MutableStateFlow<NotificationsAuthState>. I'll do the same here so any existing ApiCallExecutor usages keep their name instead of being rewritten. MapCacheField offers fieldFor and getOrCreate rather than the old access call, so every use in this file still needs checking. Page now comes from paging.Page.

AuthStorage is called with a named argument, so the name has to match its parameter. That is probably applicationScope now, and I need to confirm it. Typing authState as NotificationsAuthState should also let stateCache's fromFlowWithTimeout(scope) resolve. I'm dropping internal because callers outside the module need the class. A test should build BrateVexCache from a MutableStateFlow<NotificationsAuthState> and a scope, then check that stateCache follows the auth state.